The view binding classes, PictureValueBinding among them, currently implement an unclearly named interface, com.torrodex.coach.articles.y5.a, and look up their child views through an equally unclear helper, y5.b.a. We want them to use the standard AndroidX view binding types instead, so the bindings are readable and work with code that expects a ViewBinding.

Today PictureValueBinding implements y5.a. Its bind method walks the required ids valueContainer, valueImage and valueName inside a labelled missingId block. Each lookup goes through y5.b.a(rootView, id), a null result breaks out of the block, and from there bind throws. The names y5.a and y5.b.a say nothing about what they do. The call shape (a root view plus an id, returning a View or null) matches androidx.viewbinding.ViewBindings.findChildViewById, and the interface probably corresponds to androidx.viewbinding.ViewBinding. So I switch the implemented interface and each lookup to those, using fully qualified names the way this file already writes y5. The missingId flow, the casts and the null checks stay as they are.

The same replacement is needed in FavoritesBinding, SensorTutorialStepTextBinding, SessionSettingBinding, SportDataInputBinding and the other bindings. FavoritesBinding imports the old types, so its imports also have to change. I still need to check that the viewbinding artifact is on the module's classpath and that getRoot satisfies the interface. A test should bind a layout that has every id and expect non-null fields. It should also check that a layout missing one id still throws.